The map screen's tests cover overlays and path editing but leave three user-facing behaviours unchecked. First, tapping a collection's sample pin should open a dialog naming the sample and its coordinates, and confirming it should open that sample. Second, a theodolite measurement should draw its two sight lines and label each with its distance in metres and feet. Third, picking a point on the map from a sample form's GPS field should put that location into the field and save it with the sample. Each of these crosses the database, the form and the map, so a regression in any of them would otherwise go unnoticed.

The map activity test class currently extends AppTest. Its tests open MapViewActivity with an optional last known location and check overlays, path editing and dialogs. Nothing in it builds a collection or samples, though, and the three scenarios I want to cover all start from stored data: a collection with GPS-tagged samples, a sample holding a theodolite measurement, and a form with a GPS field. Database helpers like dbWithStruct, dbWithFormStruct, newCollection and newSample are probably in FormTest, so I'll switch the base class to FormTest. I still need to check that FormTest keeps the click, tap, dialog and shadowOf helpers the existing tests use, or the old tests will stop compiling.

For the pins test I create two samples, Oak and Birch, with nearby coordinates. I build their GPS values with GpsField.locationToDbStringJSON so they're stored in the same format the app writes. I open the map with an intent that carries the collection's local id under "collection_local_id". The first overlay should then be a GpsCoordinatesOverlay with two items. I tap a few pixels above the second item's projected point, because the marker is drawn above its anchor. The dialog message should read "Birch, 60.17020, 24.94100". After pressing the positive button I idle the main looper, since the start may be posted, and check that the next started activity carries Birch's local id under "sample_local_id". Checking the exact id, not just that some activity started, is what shows the tap hit the right pin.

For the theodolite test I build a TheodoliteData from two stations on the same latitude with bearings 20 and 320, assert that calculate succeeds, and store it under field 234. I draw the map onto a Canvas subclass that records each drawLine colour and each drawText string. Intercepting the calls is more robust than inspecting pixels under Robolectric. The expected sequence is two lines in ffff3333 followed by two labels formatted as "%.1f m (%.1f ft)". I compute each distance from the data's own calcLocation and convert to feet by dividing by 0.3048. That way the test depends on the drawing order and the label format, not on hard-coded metres.

The picking test starts at SampleActivity with a last known GPS location of 60.17, 24.94. I press "Pick on map" on the Location field and confirm the started intent carries that latitude. I then launch MapViewActivity with that intent and frame the map. I tap 80 pixels left of centre and let Host settle, because a tap may need time to resolve. I feed save(a)'s result back through receiveResult. At zoom 15 one pixel of longitude is PIXEL degrees, so the expected field text is 60.17000 and 24.94 minus 80 PIXEL, formatted with Locale.US so a comma-decimal default locale can't break it. Pausing the controller should persist the sample. Reading the first location back from the database makes sure the pick was saved, not just shown on screen.

The edge cases I'm guarding against are a tap landing between or beside pins, the first line being drawn as a duplicate or in another colour, and rounding in the five-decimal string. The label helper uses the default locale, which should be fine in the test environment.

No production code changes here. The imports grow to cover Paint, Looper, ActivityController, ArrayList, Locale and the database, record, sensor and util classes. I'll also add two small private helpers: one that builds the collection intent and one that formats a distance label.